Typing in the BW6 destination field of the migrate-projects wizard creates directories on disk as I type. Every edit revalidates the path, and validation calls mkdir, so partial names like "out", "outp" and "outpu" all end up as folders. The destination should only be checked while typing, and created when migration actually starts. A path whose parent does not exist, or that names an existing file, should keep the Migrate button disabled. The button should also update correctly when the BW5 source location changes or when tree items are unchecked.

Today `validatePath` treats any non-empty string as valid. If the path is not an existing directory, it calls `resource.mkdir()`, stores the text as the `BW6ProjPath` preference, and returns true. `validateAndEnableMigrateBtn` calls it whenever something valid is checked. The destination field's `modifyText` listener calls that first, on every keystroke. Validating the path therefore has a side effect: each intermediate string the user types can become a real directory and a saved preference. It also returns true even when mkdir fails, for example when the parent is missing or a file with that name already exists, so the Migrate button lights up for a destination that cannot be used.

My fix is to make `validatePath` a pure check. A path is valid if it is an existing directory, or if it does not exist yet and the parent of its absolute form is a directory. I use `getAbsoluteFile().getParentFile()` so that relative input has a parent to test, and I guard against a null parent. The "one level only" limit stays, because creation still uses `mkdir`, not `mkdirs`. Silently building a whole tree from a mistyped path seems worse than asking the user for an existing parent.

Creating the directory moves into the migration job, just before `MigrationHelper.INSTANCE.migrateProjects`. I build the `File` from the field text through `Path.toPortableString()`. If it is not a directory, I mkdir it. If that fails, I return an error `Status` with the path, so migration does not run against a missing destination. Only after a successful create do I write `BW6ProjPath`, matching the old rule that the preference was saved in the creation branch. The job's existing finally block should still run on that early return, but I need to look at what it resets, so the wizard buttons come back to a usable state.

With validation free of side effects, the order in `modifyText` matters in a different way. I reload the tree for the new destination, expand it, and gray existing projects through `validatedTreeElements` first. Only then do I call `validateAndEnableMigrateBtn`. That way the enablement decision sees the refreshed checked and grayed state, not the state left from the previous destination. The BW5 location handler reloads the tree and calls `validatedTreeElements` but never re-evaluates the button. I add `validateAndEnableMigrateBtn` and `getWizard().getContainer().updateButtons()` there, so a new source location does not leave Migrate or Finish in a stale state.

There is also the check-state listener. Unchecking a `String` element currently disables Migrate whenever exactly one valid checked item remains. That is wrong when the remaining item is itself a `String` element, which probably still counts as something to migrate. I narrow the condition so it only disables in that case when the remaining item is not a `String`. Otherwise the listener falls through to `validateAndEnableMigrateBtn`, which also checks the path. I am inferring what the `String` elements stand for from the tree model, and I should confirm that against `getValidCheckedItem`.

A test should check four things. Typing a sequence of characters into the destination creates no directories and writes no preference. Migrate stays disabled for a path with a missing parent and for a path that is an existing file. It becomes enabled for a new child of an existing directory. Starting migration creates that directory and saves `BW6ProjPath`, and a failed mkdir produces an error status instead of running the migration. A further case should cover changing the BW5 location and unchecking a `String` element while another `String` element stays checked: Migrate should reflect the real selection and path.